The chat adapter builds its view holders by looking up each child view of an inflated item layout through a helper on a class called `Trees`. That name says nothing about finding views, and the lookup rules are not stated anywhere: whether the root itself is searched, what order is used, and what happens when the root is not a container. I want these lookups to go through a clearly named, documented helper for binding lookups. Holder creation and the missing-view error path for every item type should behave exactly as they do now.

Today `onCreateViewHolder` switches on the view type, inflates a layout through `ProtoUtil.inflate`, and then fetches each required child with `Trees.findChildViewById(id, root)`. It casts each result to `TextViewExt`, `ImageViewExt`, `ImageView`, `RoundedImageView`, `RelativeLayout` or a plain `View`. Each branch nests its null checks. If every lookup succeeds, it builds a binding object such as `WallpaperPageBinding`, `DemoItemBinding`, `AppItemBinding` or `RoleHelpItemBinding`, and wraps it in the matching holder. If a lookup fails, control falls to a path that uses `missingId`, which each branch tracks as it goes. The structure is sound. What is wrong is the dependency: `Trees` reads as something unrelated to view lookup, and nothing at the call site says what the search covers.

I'll introduce a small final class whose only job is this lookup. Its `findChildViewById(int id, View root)` is documented as searching the root's children in order, depth first, leaving the root itself out, and returning null when nothing matches. The root being excluded matters because a binding's root is passed separately, for example `(RelativeLayout)d` or `linearLayout2`, and must not be mistaken for a child. If the root is not a `ViewGroup`, the method returns null rather than throwing. That sends a malformed layout down the existing missing-view path instead of producing a different failure. For each child it calls `getChildAt(i).findViewById(id)`, so the first child subtree holding the id wins.

The signature stays the same, id first and root second, so every call site in the adapter changes only the class name. I considered reworking the branches into a loop over a table of ids, which the repeated shape suggests. That would change how `missingId` is computed and how each binding is built, and I want this step to be a pure substitution that leaves behaviour alone. The new class also carries several aliases, such as `findChildView`, `find` and `findById`, that all delegate to the same method. I'll use only the main name here so the adapter reads consistently.

On edge cases: every cast stays where it is, so a child whose type doesn't match still fails at the cast, as it does now. The `missingId` bookkeeping and the branch-specific comments about it are untouched. Whatever each branch reports on failure is exactly what it reported before. For case 11, the single `ivPreview` lookup and the `PopupBuilder` construction that follows are also unchanged.

Other work follows from this. The adapter needs an import for the new class, since its package probably differs from the adapter's. Other call sites of `Trees.findChildViewById` across the project probably need the same switch, and whether `Trees` is still needed afterwards needs a look. `TextViewExt` and `ImageViewExt` now exist as base-library classes under `com.alnolor.base.view`, alongside `RlSplash`, so the adapter's imports for those view types should be checked too.

A test should pin the helper's contract. A root whose own id matches is not returned. A nested match under a child is found. With two children holding the same id, the earlier child's view wins. A non-`ViewGroup` root gives null. At the adapter level, creating a holder for each view type, including 0, 1, 5, 6 and 11, should yield a holder whose binding fields are non-null.